Tapping a prescription in the medicine cabinet list does not open its details. The details screen reads the selected prescription from the cabinet's view model, but the tap stores it somewhere else, so the screen has nothing to show. A tap on a row should open that prescription's details.

Today the VIEW_PRESCRIPTION branch of ClickActionListener tracks the analytics event, writes the prescription into the fragment's own selectedPrescription field, and navigates to prescription_details_fragment. The details screen reads the selection from MedicineCabinetViewModel, which is scoped to the medicine_cabinet_graph back stack entry, so that field never reaches it. The existing test works around this by setting viewModel.selectedPrescription itself and navigating by hand. The row binding in the adapter probably also needs checking, since a click listener has to be attached to each item view and the adapter needs its fragment reference set.

I'll have the listener call adapter.fragment.getViewModel().getSelectedPrescription().set(prescription) and drop the fragment field. A field on the fragment would not reach a different destination, while the graph-scoped view model is what both screens share. The adapter must get its fragment back-reference, and each row must get a ClickActionListener. The test should tap the first child of prescriptions_list and check that the details show "Atorvastatin 20 mg". It should then remove the prescription and check that the app returns to the empty cabinet.